The plugin settings screen only receives a callback when a plugin is turned off, so its list rows are refreshed only on disable. Any change to a plugin's state, such as turning it back on, should refresh the matching row so the screen stays accurate.

This activity implements a listener callback, onPluginDisabled. The callback looks up the row's PluginPreference in pluginPreferences using the PluginInfo it receives. The name ties the whole path to disabling, but the lookup and refresh do not actually depend on the direction of the change. So I am renaming the callback to a general "changed" form rather than adding a parallel enable callback, which would duplicate the same lookup logic. The comment where rows are stored also names the callback, so it gets the same rename.

This activity is only the receiving side. The listener interface declaration and every caller, probably in PluginPreference, still need a look and must be renamed to match, or the build will break. The lookup only finds a row when the PluginInfo passed in equals the key stored when the screen was built. Callers must keep passing that same PluginInfo, or one that compares equal to it.

A test should toggle a plugin off and then on again. In both directions, the callback should fire and the correct row should be found and updated.